Serializing a null CommerceUiDetailSectionsModel (and its sibling product-group models) produces broken JSON. The serializer writes null and then carries on to open an object and write its fields. That should fail on the null model, or at best yield malformed output. A null model should come out as a plain JSON null. The serializer methods also fail to declare the IOException that the generator calls can throw.

Right now serializeModel calls prepareProvider, then checks for a null model and calls jgen.writeNull(). It does not stop there. It falls through to writeStartObject, writeFields and writeEndObject. writeFields reads accessors on the model, so a null value probably ends in a NullPointerException after a stray null token has already gone out. The fix is to return right after writeNull. I prefer that to wrapping the object-writing part in an else branch because it keeps the generated shape flat and matches the sibling serializers, which need the same early return. The serialize override and writeFields also call JsonGenerator methods that throw IOException without declaring it. I am adding throws IOException to both, and IOException is already imported.

The same two fixes apply to the NodesModel, GroupModel, OrderedProductItemsModel, CurrentPriceModel, ImageModel and recommended NodesModel serializers, which share this template. Some of those also take Object in serialize where they should take the typed model. A test should serialize a null model and assert the output is exactly "null". It should also check that a non-null model still writes the "nodes" key inside an object.